In HomeFragment, the code that builds the lesson list keeps a one-letter variable holding the previous article's tag. This makes the grouping logic hard to follow. It should get a descriptive name so readers can see what it tracks. The fragment's behaviour must not change.

In the lesson-list success callback, HomeFragment clears lessonLinearLayout and walks the returned ArticleBean list. It compares each item's tag against a variable named r. When the tag differs, it sets up LayoutParams, updates r to that tag and then builds a separator line. So r really means "the tag of the last group I started", and lastTag says that directly. This is a rename inside one lambda. I keep the equals comparison, the empty-string starting value and the empty branch as they are, so the first item still starts a group unless its tag equals "".

Nothing outside this block refers to the variable, so nothing else has to change here. SearchResultFragment gets the same kind of cleanup, renaming isOK to skinType. A test should confirm that a new group, with its separator, still starts only when the tag changes between consecutive items.